The game detail screen still imports UserManager from its old location and calls dialog methods that no longer match ConfirmDialog's current API. The GIF-on-mobile-network prompt's close and confirm buttons need to work against the consolidated dialog API so the screen builds again.

In GameDetailFragment, the prompt asking whether to load a GIF over mobile data builds a ConfirmDialog. It calls setNegativeButton("关闭") for the dismiss button and setPositiveButton("确认", listener) for the action. UserManager is imported from app.core.sdk.common.user. ConfirmDialog's button API is being unified around a primary text button and a secondary button that takes a listener. The user cache now lives at app.cache.user.UserManager. The other call sites are being moved the same way, so this file is probably one that has not been touched yet.

I'll map the plain close label to setPrimaryText and the confirming action to setSecondaryButton, keeping the same labels and the same listener. I want to match the mapping used elsewhere rather than swap the roles. I'll also switch the import. I still need to check other uses of UserManager in this file against the new class. A test should confirm that "关闭" only dismisses and "确认" runs the existing listener.